The reply handlers in the request models check the event command against bare integers, for example 196 and 24 in DeleteSceneBind. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each comparison should name its command while keeping the same behaviour.

In DeleteSceneBind, onEventMainThread handles a DeleteSceneBindEvent only when needProcess accepts the serial and the command is 196 or 24. After that it unregisters and checks isUpdateData. Nothing says what 196 and 24 mean. The same kind of literal appears in OffDelayTime (119), the lock models (105–108), AddIrKey (63), DeleteIrKey (65), ThemeSetting (271), AddRoomListRequest (270), SequenceSynch (253) and QueryLastMessage (171). So I'll replace every one with the named constants in com.zenlavex.homemate.data.Cmd instead of adding per-class constants, which would spread the same definitions again. Here that means VIHOME_CMD_SCENE_SERVICE_DELETE_BIND and VIHOME_CMD_DB, plus the import.

The only real risk is a wrong mapping. Each constant I use must hold exactly the old literal, so 196 and 24 here, or replies get silently dropped. A quick test should check the Cmd values against the former numbers and confirm that DeleteSceneBind still accepts both commands for its own serial and ignores other commands.